The wash position page in WashPositionActivity shows the failed view whenever any single resource on the page fails to load, such as an image or script, even though the page itself loaded fine. Only a failure of the page itself should show the failed view.

Right now the WebViewClient's onReceivedError sets isSuccess to false for every error it receives. With the WebResourceRequest overload, that fires for sub-resources too: images, scripts and stylesheets. onPageFinished then reads isSuccess to choose between the page and failedView. So one broken image or a tracker that is blocked makes the whole page look failed. The flag is reset only on reload, so the wrong state stays until the user retries.

The fix is to check request.isForMainFrame() and clear isSuccess only for the main document. I'd rather not drop the callback or try to sort errors by error code, because the request already says which frame it belongs to. The field's comment needs to match the new meaning. onReceivedHttpError and the older deprecated onReceivedError overload probably need a look too. A test should show that a failed sub-resource still shows the page, and that a failed main frame still shows failedView.